The rule classes disagree on names for the same thing. One calls its main method apply, another evaluate, another rewrite. Descriptions are built with appendPhrase in one place and appendFormatted in another. The stored inputs are called expressions here and operands elsewhere. Every rule should use one vocabulary, so that callers can treat rules the same way and new rules have a pattern to copy.

CombinedExpression currently keeps its inputs in the inherited expressions array. Its two-argument constructor fills that array after super(new Expression[2]). describe builds "Combine … and …" through appendPhrase and appendExpression, and the result comes from apply(). Elsewhere rules already spell these differently, for example MoveExponentRule uses evaluate and appendFormatted. The shared code is moving to one set of names: operands, getResult, addText and addExpression, with applyTo for matching a rule against a context. This class has to follow, or it will no longer compile against BaseRule and Description. I'm renaming rather than adding aliases because several names for one method is the very problem.

This is only a rename. The constructor still fills the array after super. The describe loop still starts at index 1 and puts "and" between operands with the same spacing flags. getResult keeps the same body, including XORing the signs into the rule's negated flag. Callers of apply() on this class probably need updating, which is worth searching for. A test should check that the text for two and for three operands, and the combined result, are unchanged.